Tapping a link with an opaque URI such as tel: inside the in-app web page can crash the screen instead of being handled. Links like that should be handled without failing, and the existing action and same-origin handling for ordinary links should keep working.

In the URL-loading override of WebBaseActivity, I parse the URL and read both the scheme and the "action" query parameter up front, before the scheme check runs. For an opaque URI like tel:, Uri.getQueryParameter throws, because there is no hierarchical part to read a query from. So the crash happens before the scheme handling, including the "next" branch, ever gets a turn. The fix is to read action only after the scheme block. I want to keep the order of the action tests and the same-origin fallthrough as they are.

Moving the read only helps if opaque URIs leave the method inside the scheme block. I still need to confirm that every such scheme returns there. Otherwise a tel: link would hit the later read and still throw. Catching the exception or checking isHierarchical are other options, but moving the read is the smaller change. A Robolectric test should load a tel: URL without throwing. It should also check that http URLs with and without an action take the same paths as before.